The list adapter base class in app.clinical is named ItemList3, and the threading helper is named ThreadUtil. Both names are unclear to anyone reading the code. ItemList3 in particular hides what the class is: the adapter that backs a ListView2 and supplies its items, item types and screen. I want the base adapter and the threading helper renamed to descriptive names, used the same way in Screen, the list widgets, the Android recycler glue and every adapter subclass. This matters because the list code spans shared and Android modules, and the current names make it hard to follow.

Screen currently refers to ItemList3 in three places. createList takes an ItemList3 and hands it to the platform's createListView. indexOfListItem reads the adapter from a ListView2 and loops over its getItemCount. The widget walk that reaches a ListView2 reads getItemTypes from its adapter. Screen also calls ThreadUtil.executeInBackground in finishAsync and setRootScreenLater, and calls ThreadUtil.executeOnPool and postToUiThread in refreshAsync. None of these do anything wrong. The only problem is the names. I'm renaming ItemList3 to ListAdapter and ThreadUtil to ThreadUtils, and leaving the behaviour alone.

The obvious alternative is a thin subclass or alias that keeps ItemList3 around. Java has no type aliases, though. A leftover subclass would also split the hierarchy and leave both names in use. A straight rename is cleaner, and it means every reference has to change together. ListView2.getListAdapter changes its return type. ViewBuilder.withListener changes its parameter. ShowcaseHint changes too, as do the subclasses PatientListController, EventItemAdapter, ItemListAdapter, MedicationRequestAdapter and FamilyListAdapter. The createAdapter overrides change their return types. One case needs care. The Android module already has its own RecyclerView adapter class named ListAdapter. Inside that class and in RecyclerViewWidget, I need to use the fully qualified app.clinical.ListAdapter so the two don't collide. While I'm in those files, the touched call sites also switch from ScreenItem to ViewItem, from setData to setItems and from CardPanelBase.IconSize to IconWidget.IconSize. I still need to check that those targets exist with matching signatures.

Compiling is the main check. After that, a test should confirm that createList still links the adapter and the list both ways. It should also confirm that indexOfListItem still finds the first row of a given type. Finally, refreshAsync should still run fetchRefreshData off the UI thread and post the result back to it.